Two problems in the app-update screens. When the system-apps list is checked, the progress dialog does not reliably end at "Checking for Apps updates 100%". Opening the detail screen for an installed-type app that has since been uninstalled misbehaves, and versions such as 1.9 and 1.10 are compared as text rather than by number. The detail screen should show the package name and the correct available version, so users see accurate update information.

For the system list, the count text in the progress dialog probably stops short of 100% or is only updated on the path for user apps. I want the test for that path to idle the main looper for up to 5 seconds and then check that `tvCount` reads "Checking for Apps updates 100%", alongside the existing title and row checks. For the detail activity, `InstalledPrvwActivity` probably looks up the package through the package manager to get its label. For a package that is gone, that lookup likely throws or leaves the name blank. It should fall back to the package name from the `packg` extra. Version comparison probably uses plain string ordering, which puts "1.10" before "1.9". Comparing the dotted parts as numbers fixes that. Sibling tests for pending updates rely on the same numeric comparison, so the shared comparison code needs a look too.

The new test launches the detail activity with `packg` "com.ex.gone", `vrsn` "1.9", `avlableVrsn` "1.10" and type "installedApp", with nothing installed under that name. It asserts that `tv_app_name` shows the package name and that `tv_available_vname` reads the `available_version` string followed by "1.10". That covers both the missing package and the ordering case where string comparison gives the wrong answer. Other edge cases still worth handling are versions with different segment counts and segments that are not numeric.